In the stylesheet code, the entries read from the table styles section and returned by the by-name lookup are typed as a generic table style class, although they are named, stylesheet-level definitions. That makes the code misleading and keeps the by-name behaviour in the wrong type. Each entry should carry a type that says it is a named table style, and lookup by name should return that type. What gets loaded and matched must stay the same.

When StyleSheet reads the table styles element, it makes one TableStyle per child element, adds it to the tableStyles list without loading it, and stores the XmlElement on it. getTableStyle(StringValue name) walks that list, casts each entry to TableStyle and compares the name with getName(). It sets pNew back to null after each miss, so a failed search returns null. The field comment says the list holds TableStyle. Since these are named definitions, I will use NamedTableStyle for the field comment, for the objects created in the loading loop, for the cast and local in the lookup, and for the return type. Creating the entries as NamedTableStyle makes the cast safe, because the list is only filled in that loop.

The loop, the break on a match and the null reset after each miss stay as they are. Callers of getTableStyle now receive NamedTableStyle, so each call site needs a check. NamedTableStyle probably has to provide a constructor that takes the StyleSheet, a writable element field and getName(). A test should cover three cases: a known name returns an object of the new type tied to the right element, an unknown name returns null, and entries stay unloaded until they are matched.